The signing bottom sheet does not reliably report exactly one result to the caller. If preparing the signature fails, the error is only printed and the caller gets nothing about it. After face pay is enabled, closing the sheet reports nothing at all. The cancel path can report twice. Rotating the device reports a cancel and ends the flow. Every sign request should end with exactly one result, because callers wait on it.

Right now `isOperate` decides whether `onDismiss` reports a fallback result, and several paths set it wrongly. The catch in the launched start block only calls `printStackTrace`, so a failure leaves the sheet open with no `signedError` recorded. A later dismissal then reports a plain cancel instead of the real error. The face-pay `onSuccess` sets `isOperate = true` even though nothing was signed, which silences the dismissal report. In `closeWithResult`, the `signedResult == null` branch calls `SignService.setResult` without setting `isOperate`, so `onDismiss` can report a second time. `onDismiss` also runs when the activity is only being recreated, and it reports then too.

The fix is to keep one rule: `isOperate` becomes true exactly when a result has actually been delivered. In the catch I record `ErrorInfo(e.message ?: "", 10000)`, set `isOperate`, and call `closeWithResult()`. A `CancellationException` has to be skipped there, because the job is cancelled when the sheet goes away, and reporting it would be a bogus error. I drop the flag from the face-pay success path and set it in the null-result branch. `onDismiss` should return early when `activity?.isChangingConfigurations` is true. The base class's `finishHost` and the other sheets (login, set and restore master password) need the same guard, or rotation still finishes the activity. Tests should pin down that a start failure yields one error with code 10000, that a cancelled job reports nothing, that dismissing after enabling face pay reports once, that the cancel path reports once, and that rotation reports nothing.